In the preferences window, an invalid date format is rejected with an alert the first time the field loses focus. But if the user clicks back into that field, the bad text is saved to the preferences anyway, and the same holds for the timestamp and number formats. An invalid pattern should never reach the stored preferences, however focus moves between fields.

Each of the date, timestamp and number format fields in PrefsWindow has a focus listener. Inside an inner conditional, it validates the text and, if the text is invalid, shows an alert and returns. The calls to `DesktopApp.prefs.setProperty` and `FormatUtil.resetFormatters()` sit after that conditional, so they run on every focus change. When the field gains focus, validation is skipped but the save still happens. So after a rejected "yyyy-qq", refocusing the date field writes it into "prefs.database.date-format". The fix is to move the save and the formatter reset inside the validated branch, so they run only after a format has passed its check. All three listeners follow the same pattern, so I apply the same move to each.

In PrefsWindowTest I extend the invalid-date case. After dismissing the first alert, I focus the date field again and then the timestamp field. A second alert should appear, and the pref must still be "yyyy-MM-dd". While I'm in the test file, I also want to pin down layout when the update-check box is hidden and unmanaged. After `applyCss` and `layout` on the scene root, cbSubmitErrors, cbShowTipsOnStartup and cbShowTipsInStatusBar should be evenly spaced vertically, with no gap left where the hidden box was. Whether the layout already meets this probably still needs a look.